The generated binding classes in the databinding package, including the one for map_maker_location_tracking_info_window, depend on in-house helpers: a root-view interface and a child-view finder from a local binding package (in at least one class, a package named viewbinding). Some classes call the finder as findChildViewById and others as findChild. We want every binding class to rely on the standard AndroidX view binding library instead, so the bindings follow the usual contract, work with code that expects ViewBinding, and no longer need the custom helpers. Binding behavior, including which missing id gets reported, must not change.

Right now MapMakerLocationTrackingInfoWindowBinding implements RootViewProvider, imported from the local binding package. Its bind method looks up five TextViews by id through ChildViewFinder.findChildViewById: the speed label, speed value, time label, time value and title. The lookups sit inside a labeled missingId block. When a lookup returns null, the code stores that id and breaks out of the block, so the first absent view in that fixed order is the one reported. The rest of the class keeps the LinearLayout as rootView.

The need is consistency with AndroidX. Its ViewBinding interface and ViewBindings.findChildViewById do the same jobs as the in-house pair. I am using those rather than keeping the custom types and only tidying names. The sibling bindings show the helpers have already drifted: some import from viewbinding instead of binding, and some call findChild instead of findChildViewById. Standardizing on the library removes that drift. It also lets these classes go anywhere a real ViewBinding is expected.

For this class the move is mechanical. I swap the two imports, change the implemented interface, and point the five lookups at ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the assignments to TextView still compile without casts, as they do now. The check order and the missingId/break structure stay as they are, so which id is reported for a missing view is unchanged. I still need to confirm that getRoot matches the interface's @NonNull View contract. I also need to check whether anything else in the project referenced RootViewProvider or ChildViewFinder, and whether the AndroidX viewbinding artifact is on the classpath. The other binding classes get the same treatment, and the findChild call sites become findChildViewById.

A test should inflate or construct a layout that lacks infoWindowSpeedTextView and one that lacks only infoWindowTitleTextView. It should check that bind reports the expected id in each case. With a complete layout, bind should fill all five fields. An assignability check that the binding is a ViewBinding would pin the interface change.